When a photo is unlocked from the vault viewer and copying it back to its original folder fails, the viewer still treats it as unlocked. Its page is dropped, and the viewer can close even though the photo never left the vault. The photo's file does remain in the vault, so the user sees a photo vanish that was never restored. A failed unlock should leave the photo in the vault and on screen. A later unlock of another photo should remove only that photo, even if the user swipes to a different page while its copy runs.

The vault viewer test so far covers only a clean unlock: open a photo, unlock it, confirm, swipe to the other photo while the copy runs, and check that only the unlocked one leaves the list. It never checks what the viewer does when the copy back fails. The recycle bin viewers show the same gap. In `RecycleViewrActivity30`, `onPostExecute` deletes the row and the page whatever the copy did, because `doInBackground` catches and logs its own errors. Those viewers are getting a flag that is set only once the copy is flushed and closed, and the removal is skipped without it. The vault viewer's unlock task probably has the same shape and needs the same guard. I still need to check its task class to be sure where the copy ends and where the page is removed.

To test a failed copy, I need a failure the code really meets rather than a mock. The comments in the bin tests point to one. When the restore name is already taken, a time is put before the name. If the name is already close to the file-name limit, that longer name cannot be created. For the vault, I build a file named `taken` in `Pictures/Trip`. Its length comes from the encoded length of a sample path, `x.jpg` in the same folder, so that the vault name of `taken` comes out at 250 characters, and 13 more do not fit. I then write a real file at `taken`'s original path so the name is occupied, and `trip` must now be created up front. The vault copy is `kept`. Its unlock should fail, and with the fix it should stay both on disk and in `items`.

The test order matters. The viewer opens on `kept`, and I note its page. I unlock it first, which fails, then swipe to the other page and unlock `beach`. Then I swipe back to `kept` while that copy runs, and wait for `items` to shrink to one. If the failed unlock still removed its page, `kept` would already be gone. The remaining item would then be wrong, and `beach`'s unlock would empty the list and finish the viewer. So the test asserts three things: the one item left is `kept`, `kept` is still a file, and the viewer is not finishing. It also still asserts that `beach.jpg` is back in `Trip`. Swiping back to `kept` is what proves the task removes the page it started from, not the current one.

The unlock-and-confirm steps now repeat three times: click `unlockButton`, idle, then click `deleteButton` on the `DeleteConfirmDialog` found by tag. I will pull them into a small `unlock` helper and use it in the first test too. The test name drops "ThenSwipe", since it now covers the failed case as well as the swipe.

Beyond the guard, the copy's streams should be closed in a `finally` block, as the bin viewers now do. That way a throw partway through does not leave a file handle open. The scan of the touched paths should still run on failure. I will confirm both in the vault task when I make the code change.